Several setters on MaterialDialog and on its inner builder take parameters with meaningless names such as `i` and `b`. In setTitleRes, setTitleText, setMessageRes, setCancelable and setCanceledOnTouchOutside, the IDE hint and any generated docs show only a letter, so callers can't tell what to pass without reading the body. The `i` name is even reused for a CharSequence in setTitleText. These parameters should have descriptive names that say what they hold, such as a title resource id, title text or cancel flag. The change is for readability only, and no behaviour or signature type should change.

In the outer MaterialDialog class, each of these setters stores its argument in a field such as titleResId, titleText, messageResId or cancelable. If a builder already exists, it forwards the value to it and then returns this for chaining. The inner builder's matching methods pass the value straight to the Android dialog or to titleView/messageView. All of them name the argument `i` or `b`. That says nothing about intent. It is also inconsistent with neighbours like setMessageText(CharSequence message), which already use a real name.

I'm going to rename the parameters to match what they represent. In the outer class, setTitleRes and setMessageRes will take titleResId and messageResId, the same names as the fields they fill. setTitleText will take title, and setCancelable will take cancelable. setCanceledOnTouchOutside will take cancelOnTouchOutside. I'll use the same names in the inner builder so both layers read alike.

Reusing the field names means the parameter shadows the field. The assignments therefore must keep the explicit `this.` qualifier, which they already have. After the rename, a bare titleResId or messageResId in the builder call refers to the parameter instead of the field. The value is identical because the field was just assigned from it, so nothing changes. setTitleText still forwards the field titleText, which also equals the argument at that point. setCanceledOnTouchOutside keeps writing into this.cancelable exactly as before, as its doc comment describes. I'm not touching that here, because this change is meant to be behaviour-neutral, and the parameter name alone doesn't alter which field is written.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and binary compatibility is unaffected. I'd still grep for any reflective or doc references to these parameters, though that seems unlikely. No test should need to change. If anything is worth pinning down, it is that each setter still propagates its value both before the dialog is built and after, when the builder exists. For example, setTitleRes followed by show should display the same title as calling it on an already-shown dialog. The same goes for the message resource and the cancelable flag reaching the underlying dialog.